In CastDataManager, the lookups that return the items in a folder, a form stack or a form combination read the shared cache without coordinating with other threads. They can run while the cache is being changed elsewhere. These reads need to see a consistent cache, so callers on different threads get reliable results.

Three lookups, getItemsInFolder, getFormStackItems and getFormCombinationItems, read an id-keyed cache. An empty or unknown id gives a fresh ArrayList. A found id gives the cached list itself, not a copy. None of them holds the instance lock. If other methods on CastDataManager that modify the cache are already synchronized, which I should confirm, these readers can still race with them and see a half-updated map. The likely fix is to mark all three methods synchronized on the instance so they use the same monitor as the writers. I prefer that over a separate lock object, because a separate lock would not exclude writers that sync on `this`.

One limit stays: the caller still gets the live cached list, so changes made to it after the method returns are not guarded by this lock. A test should run concurrent cache updates alongside these lookups and check that the results match a consistent state, with no ConcurrentModificationException.